In the player's utterance handling, the flag recording whether the word is spoken before the translation is named `isYandT`, which is unclear and says nothing about what it holds. Give it a name that states its meaning so the card-start logic reads correctly. Behaviour must not change.

Inside the PlayerService utterance callback, a boolean holds whether `preferences.getSoundFirst()` equals "0". The comment just above says "0" means the word is spoken first. That boolean then decides whether the card start is signalled on the word utterance or on the translation utterance, and `onCardStarted` fires for each listener. The current name `isYandT` is unclear and does not reflect this, so readers have to go back to the comment to follow the condition. Renaming it to `isWFirst` ties the name to what it means: the word comes first.

This is a rename only. The comparison with "0", the utterance ID checks against `getWord()` and `getTranslation()`, and the listener loop all stay exactly as they are. The variable is local, so nothing outside this block has to change. Existing behaviour stays the same, including that `onCardStarted` can fire several times for one card when that side repeats. No new test is needed beyond confirming the build still compiles and playback start signalling works the same for both sound-first settings.